The HTTP packet class mishandles several real-world cases. Setting a packet's content to an existing file can delete that file, because the class treats any file content as a disposable download. Content-Range headers in the "bytes 0-499/1234" form are misparsed. Chunked bodies leave their terminating lines unread, which can break the next request on a kept-alive connection. A body that ends early is silently accepted as complete. Clearing content leaves it null. I want files the caller owns left alone, both range header forms parsed, chunked bodies fully consumed, short bodies reported as errors, and cleared content to be empty.

When `readContentInFile` streams a body to disk, it creates a temporary file and stores it in `fileContent` with `bFileContent` set. `setContent(File)` then calls `removeTempFile()` unconditionally before taking the new file. The content-clearing path does the same whenever `hasFileContent()` is true. `removeTempFile()` probably deletes whatever `fileContent` points at. If a caller first sets a real file, for example one it wants to serve, and later replaces it, that file would be deleted even though the packet never created it. The packet has no record of whether it owns the file. I'll add a `bTempFile` flag that is set only where `readContentInFile` creates the temp file. `setContent(File)` will remove the old file only when that flag is true, and will clear the flag because the caller's file is not ours. The clearing path still calls `removeTempFile()` on any file content, so I need to check whether `removeTempFile()` itself respects ownership. Otherwise that path can still delete a caller's file.

The range parser splits on "=" and then on "=-" and "-". That works for a Range request like "bytes=0-499". A Content-Range response value looks like "bytes 0-499/1234", with a space instead of "=" and a trailing "/total". I'll add the space to the first two delimiter sets and "/" to the last one. Both forms then yield the first and last positions, and the total is ignored. A test should parse both forms, plus an open-ended "bytes=500-", and check the values.

For chunked transfer, the first size line is read, and after each chunk the next size is read. When the size is zero, the loop just stops, so the optional trailer headers and the final blank line stay in the stream. On a persistent connection, the next read then starts on those leftovers. After any zero-length chunk, whether it is the very first or a later one, I'll read lines until an empty one. I'll also send every chunked body through `readContentInFile`, because that is where the chunk loop lives. I need to confirm that `readContentInMemory` isn't relied on for chunked bodies anywhere else.

A negative return from `reader.read` inside the body loop currently just breaks out of it. A truncated download therefore looks complete, with a short temp file. I'll throw an IOException instead, so callers see the failure. The existing code around the stream presumably closes `fileOut` on that path, but it is worth checking that the temp file isn't left behind.

Clearing non-file content sets `content` to null, which invites null dereferences in code that reads the bytes or their length. An empty array is the honest value. Tests should cover several things. Replacing a caller-supplied file must not delete it. A chunked body with a trailer followed by a second request must parse both. A stream that ends mid-body must raise an error. The content must be non-null and empty after clearing.